The order confirmation screen for this kind of order can crash if the user touches the postage checkbox or the sign/submit button before the order info request has come back, or if that request fails. The submitted order JSON can also list the "goodsids" key more than once for a store that has several goods. The screen should fail gracefully and send well-formed order data.

Right now the cb_transfee listener goes straight into the postage and total recalculation, and that reads comfinOrderInfoBean. The bean is only filled once the order info request returns, so an early tap probably throws a null pointer. I still want the user's choice kept. So when the bean is null I set is_trans from the checked state and return early, and the totals get worked out once the data arrives. That is better than disabling the checkbox, which would need more wiring around the request's lifecycle. The tv_sign case does the same kind of thing: it calls storeListBeen.size() and assumes the list exists. I add a null check next to the empty check so both cases show the existing "该商品订单信息获取失败" toast and skip orderSave(). I still need to check whether storeListBeen can actually be null at that point or is created empty.

In the order JSON builder, the goodsids line sits inside a loop over getGoods_info().size(). Each pass appends the same getCheckedCartId(storeListBeen, i) value, so a store with two goods gets a duplicate key. I append it once per store instead. A test should check that a store with several goods gives exactly one goodsids entry. It should also check that toggling the checkbox before data loads neither crashes nor loses the is_trans value, and that tapping sign with no data shows the toast.